The settings screen and its sibling fragments no longer line up with the rest of the app. The settings fragment gets its view model through an unclearly named lifecycle helper. It imports view IDs from a package the other screens have moved away from. It also calls navigation-listener methods for exit and online/offline toggling that no longer match the host's contract. Separately, saved building and location ID lists can keep a trailing comma when there is trailing whitespace. The screen should build against the shared conventions and store clean comma-separated ID lists.

Today `SettingsFragment` builds `mainViewModel` in an unsynchronized lazy by calling `b_2.b(this, DataSyncViewModel::class, null, null)`. That helper's name is unclear, and `MapInfoFragment` uses the same pattern. I'll switch both to Koin's `getViewModel` with the same class and null arguments. `ServerOperationsFragment` already imports from `org.koin.androidx.viewmodel.ext.android`, so Koin is the established route. I'll keep the lazy with `LazyThreadSafetyMode.NONE` and its main-thread caveat. `ViewIds` is imported from several different packages across the adapters and fragments, so this file joins the others on `app.res.ViewIds`.

The listener calls must follow the host contract. Exit is now `onSessionEnded()`, which `AccountFragment`'s logout also uses, so both flows end the session through one path. The online/offline toggle now reports through `onConnectionModeChanged(Boolean)`. The guards stay as they are: a null `showExit` returns early, false is ignored, and only true ends the session. In the toggle, `settingsStore.setOperationModeOnline` is still written before the listener is told, so the stored mode already matches when the host reacts.

The ID fix is small but real. `buildingIds` and `locationIds` are built by appending a comma per entry. If the string ends with something like ", ", then `removeSuffix(",")` does nothing and the trailing comma is saved to prefs. Trimming first makes the suffix removal work. It also drops leading whitespace, which is harmless for an ID list. The names string was already trimmed from the TextView, so it stays as is.

Any other implementer of `NavigationListener`, such as the hosting activity, probably needs a look. Tests should pin these points. An ID list ending in a comma plus whitespace is stored without the comma. The mode preference is written before `onConnectionModeChanged` is called with true and with false. `onSessionEnded` is called exactly once for true and never for null or false.